The repository that every cashstagram screen uses to talk to the backend no longer builds against the rest of the networking layer. It still reaches the old client object. It passes named arguments that the ApiService and UploadService methods no longer declare. It reads old property names on the content-type and attachment enums and refers to old response and request model names. Please bring it back in line so the app compiles and every endpoint keeps sending the same paths, queries, form fields and multipart parts. Existing callers, including those that reach the repository through an instance accessor, should keep working.

Right now every method in GramRepository goes through GramClient.apiService or GramClient.uploadService. It passes named arguments such as categorySlug, channelId, kind, reason, request, target, file and model. It converts enums with .value on ContentType2, AttachmentTarget and the upload enums. It returns Domains and PostShare. It builds CreatePostRequest with a category field. The domains call writes GramClient.apiBaseUrl and uploadBaseUrl, and only on success. On error the old URLs stay and the exception is logged and sent to Crashlytics.

The services have moved under it. ApiService now declares getChannelInfo(id), getChannelPosts(id, postSlug, page), updateChannelImage(modelType, attachment) and createComment(postId, content, parentId, donations). UploadService's createAttachment takes attachment, type, modelType, modelInfo and description. In Kotlin, a named argument has to match the parameter name exactly, so each of those call sites fails. The rest of the interface probably follows the same pattern, with slug for category posts, reasonId for report and deleteRequest for deleteComment, but I still need to check those declarations one by one. The response models are now DomainsResponse and PostShareResponse. The enum accessors appear to be .type on AttachmentTarget and the upload enums and .key on ContentType2, which I need to confirm in the enum sources. The client whose fields I read and write becomes ApiClient2.

I could instead rename the ApiService parameters back to what the repository uses. But the service interface is the shared contract, and its doc comment stresses that path names pair with annotated arguments, so I would rather not touch it for one caller. I also want to keep named arguments rather than fall back to positional ones. createComment has two adjacent Int? parameters, parentId and donations, and a silent swap there would compile without complaint. Naming them keeps the mapping explicit.

I also add a read-only instance property that returns the object itself. The header interceptor now reads deviceSlug directly from GramRepository, but other call sites probably still use the instance form; CashRepository exposes the same shape. With the property in place, both spellings compile and nothing else needs to move at once. Behaviour elsewhere stays as it is. getChannelInfo still takes a String, so getChannelInfo2 still sends id.toString() and getMyChannelInfo still sends "me". Best comments are still marked BEST in place, and categories still get the "all" entry and the priority sort. The UploadService path still lacks a leading slash, and I leave it that way.

The other work is in the files around this one. ApiClient2 has to expose apiService, uploadService and settable base URLs for this to compile. DomainsResponse and PostShareResponse replace the old models at every caller of getDomains and getPostShare2. CreatePostRequest has to carry categorySlug. Any remaining use of GramClient in the project needs a search.

A test should pin the wire format, not just compilation. Against a mock server it should check several things. getChannelInfo2(5) should hit /api/v1/channel/5 and getMyChannelInfo should hit /api/v1/channel/me. getChannelPosts2 should put the slug in the path and the page in the query. Deleting the profile image and the background should put each enum's type string in the path segment. createComment should send content, parent_id and donations as form fields without swapping them. createAttachment should send the type, model_type, model_info and description parts with an empty description when none is given. Finally, a failed domains call should leave both base URLs unchanged.